The search fragment has a static helper that all of its favorite lookups rely on: the favorite-ID lookups for artists, tracks and moods before deleting, and the `isFavorite` check. Its name says it returns the "current content list," but callers treat the result as the cached set of the user's favorites drawn from the app's play state. That mismatch makes the removal and `isFavorite` code misleading and easy to misuse. The helper should get a name that matches what it provides, with no change in behaviour.

Today `getCurrentContentList` starts from `WAApplication.instance.playState` and builds a `List<ClientStats>`, returning null when the play state is missing. Its callers in this fragment all use it for the same purpose. When removing a favorite on tabs 1, 2 and 4, the code walks the list, skips entries that are not `SearchResultItem`, and matches on artist, track or mood to recover the `favoriteId` it passes to `IHeartApi.deleteFavorite`. `isFavorite` walks the same list to decide whether a `FolderItem` or other item is already favorited. None of these callers wants the content on screen. They want the favorites snapshot kept in the play state, so the name points the reader the wrong way.

The fix is a plain rename to `getCachedFavorites`, updating each call site in this class. I am not restructuring the lookups or merging the three near-identical loops into one helper. That might be worth doing later, but it would mix a behaviour-bearing refactor into what should be a purely clarifying change. The body stays as it is, including the null return when `playState` is null. The callers already guard with `currentList != null` and `items != null`, so the null handling is untouched.

The method is package-private and static, so I still need to search the package for callers outside this fragment. Any I find must be renamed in the same step or the build breaks. No behaviour should change. A test should confirm that `isFavorite` still reports true for an item present in the cached favorites, and false when the cache is empty or null. It should also confirm that the tab 1, 2 and 4 delete paths still resolve the same `favoriteId` as before.